In the navigation manager base class, the private flag written by setLocked and returned by isSuspended is called "enabled", and so is the setter's parameter. That name suggests the opposite of what the flag means, which invites mistakes. The naming should match what the field holds, with no change in behaviour.

Right now setLocked stores its argument in the field mEnabled, and isSuspended returns that same field. The class comment already says the two method names refer to one flag. But "enabled" reads as the inverse of "locked" or "suspended". Anyone reading mEnabled on its own would probably assume true means navigation is active, when it really means navigation is locked. The cause is only naming. The logic is correct.

I'll rename the field to mLocked and the setter parameter to locked, and update the @param tag so it matches. I could also rename isSuspended to line up with setLocked, but it is an @Override of INavigationManager, and callers elsewhere may depend on it, so I leave the public names alone. The field is private, so nothing outside this class should need to change. Subclasses and callers are still worth a quick search for reflection or for any reference to the old name. The behaviour stays the same: setLocked(true) then isSuspended() still returns true. A test should pin that down for both true and false.